The anchor income screen still builds its "bind your phone" and "not yet certified" prompts with the old AlertDialogBuilder. The rest of the app is moving to the shared CommonDialog, so this screen is now on a different dialog API from its neighbours. Move both prompts onto CommonDialog so the dialogs look and behave the same across the anchor and broker screens. Keep the same messages, button labels ("我知道了", "去绑定", "去认证") and navigation targets.

In AnchorIncomeActivity, two dialogs use AlertDialogBuilder.Builder. One is showBindPhoneDialog, which opens BindPhoneActivity through BindPhoneActivity.findActivity. The other is the uncertified branch, which starts CertificationActivity. Both use setMessage, a null negative button, and a positive button with an AlertDialogBuilder.OnConfirmClickListener whose callback is onConfirmClick(View). Other screens such as BrokerCenterActivity, AnchorCenterActivity, SelectContactFragment and LoversRoomView are switching to CommonDialog.Builder with CommonDialog.PositiveListener and an onClick(View) callback. Those old listener callbacks were not even consistent: some screens override onConfirm, some onConfirmClick, some onClick. If I leave this screen as it is, it stays tied to a builder the project is dropping.

The fix is a direct swap. I change the import and replace both builders with CommonDialog.Builder. The positive listeners become CommonDialog.PositiveListener, with the body moved into onClick(View). The message and both button labels stay exactly as they are. I also keep the comment about passing state 0 to the certification screen. Here setNegativeButton takes a bare null, while BrokerCenterActivity casts it to CommonDialog.NegativeListener. I need to check that the uncast null still resolves to one overload. If setNegativeButton is overloaded, the bare null would be ambiguous and I would add the same cast. After that, a search for leftover AlertDialogBuilder references in this file is worth doing, and a manual check that each positive button still opens the right activity.